The share handler compares the SDK level and the permission-check result against bare numbers (23 and 0), so readers need comments to follow it. I want these checks written in terms of the platform's named values, keeping the behaviour exactly the same.

Right now onClick in ShareClickListener captures the web view as a bitmap. On Build.VERSION.SDK_INT >= 23 it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it requests the permission with request code 1 and shares nothing on that tap. The literals 23 and 0 only make sense thanks to the comment beside them. MainActivity's display option 16 and the Notification_Reciver weekday cases 1–7 have the same readability problem, and I'm cleaning those up in the same pass.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants hold the same values as the literals, so nothing changes at runtime. I'm leaving the permission string literal and request code 1 alone; renaming those would widen the change for no gain. There is no new behaviour to test. A check that sharing still triggers the permission prompt on API 23+ devices without the grant, and proceeds on older ones, is enough.